The BIP158 filter watchdog still depends on the old node-preferences helper for the testnet check and the per-network settings-key suffix. It also reads a field of the tip-tracking decision that no longer exists under that name. Bring the watchdog in line with the shared app utilities and the current decision shape, so it builds again. It must still tell testnet from mainnet and detect the custom-node setting the same way.

Right now the watchdog calls NodePrefs.isTestnet on the service. It builds the "custom_node_enabled" key by appending NodePrefs.keySuffix, then reads that key from the "dgb_settings" preferences. Elsewhere, SyncService now uses AppUtils.testnetSuffix for the same "custom_node_enabled$suffix" key in refreshFilterPeers. The watchdog should use the same helper, so both sides agree on which key holds the custom-node flag for the current network. Otherwise the watchdog might look at a different key and judge a custom node wrongly. I'm switching the import to app.util.AppUtils and using isTestnet and testnetSuffix from it. I still need to check that those return exactly what the old helpers did.

The decision that nextTipState returns now names the tracked lowest-needed height frontier instead of lowestNeededHeight. So I'm assigning lastLowestNeeded from decision.frontier, and the lastChangeMs handling stays as it is. The stall arithmetic, nowMs minus lowestNeededChangeTime, keeps its meaning. A test should pin down that the custom-node flag is read under the suffixed key for each network. It should also check that the frontier carries across iterations, so the stall duration grows only while that value stays unchanged.